The slot pool used by our coroutine threading code lives in a package called g6, and its types and members have meaningless names: the pool class b_2 with fields o, p, q and methods b, c, d, e, g, and the slot class d_2 with methods a and b. Anyone reading the pool, or the test that checks its growth and cyclic hand-out, has to decode each letter against the comments. I want the pool and slot types, their fields and methods given names that say what they do, and placed in a sensibly named package, with no behaviour change. Callers, including the test, should read naturally.

The pool class keeps an array of slots that starts at two entries and doubles when the count of allocated slots reaches the array size. b() hands out slots, searching cyclically from a saved index and creating a slot through c() when it finds an empty entry. e() frees a slot, resets the search index to zero when the count drops to zero, and resumes the continuations that the slot's b() returns. g() exposes the live array. The comments are the only thing that explains this, because every field and method name is a single letter and the package is g6. Even the slot's KDoc refers to "the pool b_2".

I want a pure rename plus a package move. SlotPool and PoolSlot fit the class KDoc. The fields become slots, slotCount and nextIndex, which match the trailing comments they already carry. The abstract hooks become createSlot and createSlotArray, the public operations become allocateSlot, freeSlot and liveSlots, and the slot's hooks become claim and free. I will move both classes into a threading package rather than leave them in g6, because a readable name in an unreadable package still leaves callers importing g6. The fields stay @JvmField and public, since other code may touch them directly, and I have not checked that. Keeping them as they are avoids a second, behavioural change. One trap: inside allocateSlot the local variable named slots would shadow the renamed field, so the assignments have to go through this.slots.

Beyond the two classes, every subclass and caller needs updating. In this test that means the private Slot and Pool classes and every call in theSlotPoolGrowsHandsOutCyclicallyAndResetsWhenEmpty, plus the imports, which switch from g6.b_2 and g6.d_2 to threading.PoolSlot and threading.SlotPool. Production subclasses elsewhere in the project still need a search for b_2 and d_2, and so does any reference to the g6 package path.

The test already pins the behaviour, and it should pass unchanged apart from names. It checks that sizes go 2, 2, 4, 4, 8 over five allocations, that the slots handed out are the first five live entries, and that after one slot is freed the next allocation takes index 5 rather than the freed one. It also checks that freeing a slot resumes its waiting continuation exactly once, and that freeing everything resets the search so the next allocation returns the first slot again. If that test passes with only the names changed, the rename has kept the behaviour.